Dismissing the dialog from RetrieveHolder goes wrong when its target is a preview holder. The dialog attached to that holder should be closed, and nothing should happen when no dialog controller is attached. This should match how MultiCallback's onDismiss already treats preview holders.

Right now dismissDialog casts this.target to DialogHost and reads its dialogController. The objects that reach this path are probably preview holders. For them the cast probably fails with a ClassCastException, or it looks for the controller on the wrong type. The controller lives on the common preview holder base, BasePreviewHolder, in its listener field. MultiCallback.onDismiss is moving to that same type and field, so RetrieveHolder should read the controller from the same place. I could add an instanceof branch that accepts both DialogHost and BasePreviewHolder. That would only be worth it if some caller still passes a DialogHost in the mode that reaches dismissDialog, so I still need to check where RetrieveHolder is constructed.

The null check stays as it is: with no listener set, nothing is dismissed. The DialogHost import goes away. I also need to check whether DialogHost is used anywhere else. A test should build a BasePreviewHolder with a mock DialogController as its listener, call dismissDialog, and verify that dismiss is called once. A second test should leave listener null and confirm that nothing throws.